On the authorize-credit-card screen, the combined card-number-plus-CVC length check counts the first and last four digits straight from the pre-auth response. The other checks probably work from the local values. The total should use the same digits as those checks so both agree.

The validation adds up five lengths and shows the invalidCCNoPlusCVC alert unless they total 19. Today two of those lengths come directly from getCCInfoForPreAuthResponse.ccInitialDigits and ccLastDigits. The middle two groups and the CVC come from the edit texts. The method already holds ccNoFirst4 and ccNoLast4 for the outer groups, and the per-field minimum-length checks that follow probably use them. So the total and the per-field checks can be judging different strings. If the local values are adjusted or taken from somewhere other than the raw response, the sum can disagree with what the later checks see. Valid input could then be rejected, or the wrong thing counted.

I'm switching only the first two terms to ccNoFirst4 and ccNoLast4 and keeping the trim() calls, the != 19 comparison and the alert as they are. I'm not adding a second null or length guard. Before relying on these locals, I still need to check where they are set so they are non-null at this point. A test should pin down two cases: when the outer groups are four digits each, the middle groups are four each and the CVC is three, no alert appears. When any one piece is short, the alert appears.